Exported quotation PDFs print a wrong page total in the footer. Every page reads "Page N of N", using the current page number as the total, so a three-page quotation shows "Page 1 of 1", "Page 2 of 2" and "Page 3 of 3". Customers can't tell whether they have the whole document. Every page's footer should show its own number and the true total page count, and this should hold for each export format.

The footer cell builds its page line from writer.getPageNumber() twice. At the time the footer is drawn, that value is the current page, so the "of" part is never the document's total. The total is only known when the document closes. The page event already overrides onCloseDocument, but it does nothing there. I'll end the footer text at "Page N of " and add the count as a Chunk wrapping pageCountImage, an image made from a template, with zero offsets so it stays on the baseline. In onCloseDocument I'll write writer.getPageNumber() into pageCountTemplate with ColumnText.showTextAligned at the origin, using the same base font at size 8. Every page that references the template then shows the final number.

Two things still need a check. pageCountTemplate and pageCountImage must be created before the first footer is drawn, probably in onOpenDocument. The template needs a width large enough for a multi-digit count. I'm keeping one code path for all export formats.

For the test, I'll duplicate a quotation's product rows until the PDF runs past one page. Then, for each format, I'll extract the text of every page and assert it contains "Page p of total", where total comes from the reader's page count.